Several view-binding classes, including the single-tournament dialog binding, find their child views through a small project-local lookup helper. That helper sits in packages with unclear names (`f1` in some files, `views` in others) and does not even use the same method name everywhere. We want every binding class to use the standard AndroidX view-binding child lookup instead. That gives one well-understood lookup, lets the local helper be retired, and keeps the "bind fails with the ID of the first missing view" behaviour unchanged for callers.

Right now `SingleTournamentDialogBinding` resolves each child with `ViewFinder.findOptionalViewById(rootView, R.id.…)`, imported from `f1`. The lookups run inside a `missingId:` labelled block. Before each lookup, `id` is set to the resource being looked for. A null result breaks out of the block, so `id` keeps the first missing resource. Each result is cast to its widget type: `TextView`, `ImageView`, `Button`, or plain `View` for the containers. The root is cast to `ConstraintLayout`. The sibling bindings (`TournamentDetailRowItemBinding`, `SignInOptionsBinding`) follow the same pattern. `EnterPhoneNumberDialogBinding` does too, but it imports a `ViewFinder` from `views` and calls `findChildViewById`. So two helpers with unclear origins do the same job.

The fix is to make every binding call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It already has the same shape as the local helper: it takes a root `View` and an id and returns the child or null. The change is therefore mechanical. I swap the import and the call and leave the labelled block, the `id` bookkeeping and the casts alone. I could instead consolidate onto one of the two local helpers, but that keeps a private copy of something the library already provides. Inlining `rootView.findViewById` would drift from the convention the other bindings follow. The library call is the one every binding can share.

There is one semantic point I need to confirm. As far as I know, the AndroidX helper searches the root's children and does not match the root itself. The old `findOptionalViewById` probably just delegated to `findViewById`, which can match the root. If any layout gives its root view one of the looked-up IDs, the lookup would start returning null and bind would fail. In this file `tournamentInfo`, `itemsContainer` and the team containers look like inner views. In the row-item binding, `tourdetailrowitem` is worth checking against its layout, because that name reads like it could be the root's own ID.

The other edge cases should carry over unchanged. A view that exists with the wrong widget type still throws `ClassCastException` from the cast, not the missing-view error, as the existing comments say. The odd resource spellings like `cancle_singleTournament`, `joinTurnament`, `semifinaltext` and `tournamenthostedby` are not touched, because the ids are passed through as they are. The `rootLayout` cast of `rootView` does not go through the helper at all.

Beyond this file, the same swap has to happen in every binding that imports either `f1.ViewFinder` or `views.ViewFinder`. The module also needs the AndroidX view-binding artifact on its classpath, and I still need to check the build configuration for that. After the swap I'll search for remaining callers of both `ViewFinder` classes. If none are left, they can be deleted. If some code outside the bindings still uses them, they stay for now.

A test should inflate the real dialog layout and call `bind`. It should assert that the result is non-null and that a few fields hold the expected widget types. It should then bind against a layout copy with one child removed, for example `winnerIcon2_team2` as the last lookup and `andText` as the first. The test should check that bind fails and that the failure names that resource, so the `id` reporting still points at the first missing view. A case whose root carries a looked-up ID would pin down the root-exclusion behaviour if it turns out to matter.